The device-ID macro class and its related macro classes store their key, context and default value in fields with single-letter names such as a and b. That makes them hard to read and review. The fields should get descriptive names, and behaviour should stay exactly the same.

Today y keeps the DEVICE_ID key string in a static field a and the Context in a field b. It passes a to the ah superclass constructor, and in a(Map) it reads the Android ID through this.a(b). It returns ec.f() when that ID is null and ec.e(id) otherwise. The private field a has the same name as the instance methods a(Map) and a(Context), so a reader has to stop and work out which a is meant. The same pattern shows up in z, ah, r and ec.

I am renaming the fields only, to KEY, context, key, value and DEFAULT. Method names such as a(Map), r.a(), ec.e and ec.f stay as they are, because callers elsewhere probably depend on them and renaming them would widen the change. All the fields are private, so nothing outside these classes should break, but I will still grep to confirm. Existing tests should pass unchanged. A test worth keeping checks that y returns the default value from ec.f() when the ID is null and a value holding the ID otherwise.